The media notification code for audio playback is hard to work with. It is built through classes and fields with unclear one- or two-letter names, so nobody can tell what each call sets. It also shows the wrong icons: "Next" gets the previous-track icon and "Previous" gets the next-track icon. The notification should be written against the ordinary support-library notification and media-style API, so it reads clearly and matches the rest of the app. It must keep the same content, actions, compact view and foreground behaviour, and each button must show the right icon.

The runnable posts one of two notifications under id 101, depending on `G.mediaPlayer.paused`. When paused, it builds `playingNotification` with Play and Stop actions. Otherwise it builds `pausedNotification` with three actions labelled Next, Pause and Previous. Each builder is created only on the first pass and handed to `startForeground`. Later passes only update the sub-text and call `notificationManager.notify`, inside a catch for `OutOfMemoryError`. The building itself goes through types named `ad`, `aw` and `ah`, fields such as `y`, `d`, `z`, `k` and `g`, and calls like `a(2, true)` and `b(...)`. None of these names say what they do, and that is the main problem.

I can map each piece to the real API from how it is used. The icon goes to setSmallIcon. `y` takes the colour, so it is setColor. `a(2, true)` sets flag 2, which is ongoing. The title and sub-text pair becomes setContentTitle and setContentText. `d` receives the content intent. `z = 1` is the public visibility value, so setVisibility(1). `k = false` turns off the timestamp, so setShowWhen(false). `g` takes the large bitmap, so setLargeIcon. The `ah` object with an int array of action indexes is a media style, set with setShowActionsInCompactView. `b()` with no arguments produces the Notification, so it becomes build(). There is also a bare `builder.a()` call whose purpose is unclear, and nothing in the later calls needs it, so I drop it. I still want to confirm on a device that the notification looks the same without it. I use `NotificationCompat.Builder` and the media `MediaStyle` rather than a framework `Notification.Builder`. The service fields and the download service already depend on the compat builder, and the compat style keeps older API levels working. MediaStyle lives in `android.support.v4.media.app`, so the build setup needs a look to make sure the media-compat artifact is on the classpath.

While mapping the three-button branch I found the icon bug. Next uses `ic_media_previous` and Previous uses `ic_media_next`. I am swapping the icons so each label gets the matching glyph, and I keep the action order of Next, Pause, Previous. That way the compact-view indexes 0, 1, 2 still point at the same intents.

This is part of a wider renaming. The player global becomes `G.helper`, and the logging stubs become `G.placeholder()`, so every call here has to follow. `AudioService` has to declare `pausedNotification` and `playingNotification` as `NotificationCompat.Builder`, and its play, pause and stop methods move to the renamed `QuranActivity` helpers. The download service and the qaries screen move off the short-named builder in the same step. I should grep for any remaining imports of the old short-named classes before building.

Edge cases are mostly about keeping behaviour the same. The compact-view arrays must never reference more actions than exist: two entries for the Play/Stop branch and three for the other branch. The update path must keep reusing the cached builder and only change the content text, so there is no flicker or re-entry into foreground. `largeIcon` and `color` are filled in earlier in the same run, before either builder is touched, so ordering does not change.

A test should build both notifications and check the following: the ongoing flag is set, the content title is the Arabic title string, the visibility is public and show-when is off. The action list should have the expected titles, intents and icons, especially Next with the next icon and Previous with the previous icon. The media style should expose the right compact indexes. A second run should only change the content text and post again under 101.